On the study tab, the auto-rotating banner misbehaves if the user touches it before it has made its first turn. When the user lets go, it does not resume with a single turn about 3 s later as it does on other pages. The banner should pause while held and then advance exactly once, on the normal delay. The first page should get the same hold-and-release handling as every other page.

In TabHeadHandler, each incoming message first drops any pending MSG_UPDATE_IMAGE so that at most one advance stays queued. The guard also requires currentItem != 0, so while the banner is still on its first page nothing is ever removed. If the user starts dragging before the first turn, the advance queued at startup probably survives next to whatever the drag and release messages schedule. Stale or duplicate advances can then fire, and the banner either moves while held or turns at the wrong time. The page-0 exception has no reason to exist, so I am dropping the currentItem check and keeping the hasMessages/removeMessages dedup unconditional. The other option is special-casing the first page in the switch, but that only adds another path for the same rule and still leaves the page-0 exception.

The test should pin the first-turn case specifically. It should log in, get the TabStudyFragment, and pull the ViewPager's mOnPageChangeListener through reflection, since that is the listener that forwards scroll state to the handler. It then reports SCROLL_STATE_DRAGGING and idles the main looper past the 3 s delay (3500 ms). The item must still be 0. Next it reports SCROLL_STATE_IDLE and idles the same amount, and the item must be exactly 1. That shows the banner waited while held and turned once on release, not twice.